The accessors on the shared per-car race data store carry names that do not say what the stored values are. Wheel damage, the car-setup fields and the driver's short name are read and written under labels like "tyre pressure", "gearbox" or "short name", and the same short name is reached elsewhere under a different name. The store's accessors are being renamed across the project so each name says what it holds. This file has to follow that renaming and keep storing exactly the same values in the same slots, so that nothing changes for users: not the overlays, the network-game names or the event-log export.

Today this file pushes each car's telemetry into RaceData2 in a few places. In the telemetry pass it stores four per-wheel damage values through setWheelDamage, one call per Wheel constant. In the setup pass it calls refreshSetup and then copies about two dozen car-setup values through setters whose names often don't match what goes in. setTyrePressure receives the corner load, setGearbox the ERS mode, setDamper the DRS mode, setSpring the brake balance, setBrakePressure the gear ratio, and so on. When the driver name is built, it reads getShortName to spot the placeholder names "M_S" and "N_N" in network games. The event-log CSV writer reads the same getter for its tla column.

The store's accessors are being renamed project-wide so each name says what the slot holds. Once the old names are gone from RaceData2, every call here breaks unless it moves to the new ones. Other callers follow the same pattern. The track map moves from getTla to getDriverNameShort, and the telemetry state class gets its own renames. So the short name now has one getter, where before it had two that looked like different things.

I am keeping this to a rename of each call site. The argument expressions stay as they are: carIndex, the Wheel constant, and the carSetups or getWheelDamage value. The four damage calls become setCarDamage. The setup calls move to the store's new setters one-for-one, in the same order and with the same source getter feeding each one. That gives setCarSettingsDamage for the four corner loads, then setCarEcuTurbo, setCarErsBoost, setCarCategoryCode and the rest through setCarAverageBraked. Both getShortName reads become getDriverNameShort. I leave setShortName as it is, since the network branch still writes through it. Some of the new names still don't obviously match the values passed in. Whether each pairing is right is a separate question that still needs a look, and I don't want to mix a behaviour change into a rename.

The edge case I care about is the network-name check. It only works if getDriverNameShort returns the same stored value that setShortName writes and the earlier name fallbacks fill in. If the renamed getter reads a different field, the "M_S"/"N_N" match silently stops firing and the '#'-padded car number never appears. I'll confirm inside RaceData2 that both read and write the same slot. The CSV header text "index,tla,time,event" stays, so exported files keep their format. Everything still sits inside the existing try/catch that logs to RaceTelemetryHub.logException, so a failing setter is logged, not fatal, just as before.

Beyond this file, RaceData2 itself has to define every new name. Any remaining caller of the old names, in files I'm not touching here, has to be found by compiling the whole project, not by searching for one name at a time. The discarded calls such as getDrsZone, getRankByCar and getSpeedC are left alone.

For tests, I want a check that after one setup pass the value from each carSetups getter comes back from its renamed RaceData2 getter for the same car. I also want one for the four wheel-damage values per Wheel. A network-game case should confirm that a car named "M_S" or "N_N", in any letter case, gets the padded car number. Finally, the event-log export should still write the same short name in the tla column as before the rename.